In MainService, the lookup of the VA dispatch queue is copied into three places. The core load fetches the queue and dispatches to it directly, the scheduler setup fetches it again for its looper, and the dispatch helper does the same lookup a third time. I want one place in the service that says which queue it uses, so the core load, the sampling handler and the panelist API work can't drift onto different queues. Behaviour must not change.

Right now loadCore builds a local DispatchQueue from DispatchQueueManager.getInstance().getDispatchQueue(VA_DISPATCH_QUEUE) and calls dispatchAsync on it. The dispatch(DispatchTask) helper performs the same lookup inline. The code that creates the AlarmScheduler does it a third time so it can pass queue.getLooper() to the SamplingHandler. Nothing is broken. The issue is that the choice of queue is spelled out three times, and changing it later means finding every copy.

I'll add a small private static accessor, queue(), that returns the VA dispatch queue. It can be static because it reads only the manager singleton and no instance state. dispatch() will go through it. loadCore will simply call dispatch(new DispatchTask(this) {...}), since it was already doing exactly what dispatch does. The scheduler will use queue().getLooper(). I'm not caching the queue in a field, because the manager owns its lifetime and the current code looks it up every time. Keeping the lookup on each call keeps behaviour identical, including whether the loop runs before or after onCreate.

Nothing outside this file needs to change. A test should check that the core-load task still runs on the VA queue and still sends ACTION_CORE_LOAD_FINISHED. It should also check that the sampling handler's looper is that same queue's looper.